The splash screen sometimes never moves on to the main menu. If garbage collection runs while it is showing, its scheduled callbacks silently disappear, so the menu is never built and the splash never exits. The transition has to happen reliably however often memory is collected.

In LogoView, initNextView and waitToExit each pass an anonymous ISchedule to CDirector.schedule.registSchedule and keep no reference to it. CScheduleManager holds schedules only weakly, so nothing keeps those objects reachable. A GC can collect them before they fire. Then MenuView is never constructed, or the exit poll stops and the splash hangs. I'll keep each schedule in a field on LogoView, nextSchedule and exitSchedule, so they live exactly as long as the view. I could make the scheduler hold strong references instead, but that would change lifetime semantics for every caller, and the weak holding was probably chosen on purpose so views don't leak. Scoping the fix to the owner is the narrower change.

Both schedules need the same treatment. The first one removes itself after it runs, and I still need to check that this removal interacts cleanly with the field still holding it. The launch test should run a background thread that calls System.gc() in a loop during phone.launch(). It should assert that the MenuView log line still appears within the wait, and it must interrupt the collector in a finally block.